Several screens cast view-binding fields to their own view types before using them, as in `((AppCompatTextView) binding.tvTitle).setText(...)`. These casts add clutter, hide the real field types, and could go stale unnoticed if a layout changes. The code should use the typed binding fields directly, with behaviour left as it is.

In the permission prompt fragment, `onViewCreated` wraps `binding.confirmActionButton` in a `PrimaryActionButton` cast and `binding.cancelActionButton` in an `AppCompatTextView` cast before setting `this` as their click listener. It also casts `tvTitle` and `tvDescription` to `AppCompatTextView` before calling `setText`. These calls need nothing beyond plain `View` or `TextView` methods. The generated binding fields probably already carry these exact types, which would make the casts redundant, but I should confirm that against the binding class. Dropping the casts keeps the same calls on the same objects, and `lottieIcon` already goes without one. This kind of cast also appears in the daily task adapter, the additional options adapter and the referral fragment, including nested bindings such as `layoutRules`, so I will clean those up together.

The alternative is to keep the casts and add comments. That would keep the noise and still hide a type mismatch behind a runtime cast instead of letting the compiler flag it. The risk to check is any field whose declared type is more general than the cast target. If one exists, removing its cast breaks compilation, and the fix belongs in the layout. A test should check that both buttons still route clicks to this fragment and that the title and description texts come from the `TITLE` and `DESCRIPTION` arguments.